The profile screen shows banners that the user can close. Nothing in the profile repository remembers which ones were closed, so a dismissed banner comes back. The profile layer should let the screen close a banner by its type and observe the closed set, so dismissed banners stay hidden. Keeping this for the current app session is enough, and it does not need to survive a restart.

Today ProfileRepositoryImpl wraps the remote and cache data sources for letters, profile data and the contact centre, among other calls. It keeps no record of dismissed banners. The use case and the Compose profile screen want to observe a list of ProfileBannerType and to cancel one, so the repository interface needs a flow getter and a suspend cancel call. The database probably has no table for banners. Adding an entity and a migration for a flag that can reset on restart is too heavy. The repository is app-scoped, so an in-memory MutableStateFlow of the closed types lives for the app's run, and that is what I want.

I expose the state flow read-only, and its type matches the interface's nullable list. It starts empty, not null. Cancelling is idempotent: if the type is already there, the list stays the same, so collectors see no duplicate entries. Using update keeps concurrent cancels from losing each other. A test should check three things. The flow starts empty. Cancelling adds the type once. Cancelling it again emits no duplicate.